The helper that encrypts the SDK's cached key/value store is named as if it were AES, but it works with an 8-byte IV, which means a 64-bit-block cipher. The misleading name confuses readers. It should be renamed to match what it does, without changing stored data.

Today HHSharedPreferences decrypts values with AesCipher.decrypt and encrypts them with AesCipher.encrypt. If decryption throws, it logs the error and returns null. Its class comment also says the values are kept encrypted by AesCipher. But the cipher class uses an 8-byte zero IV, and the CipherConfig comment already calls it a 64-bit-block cipher. So the name is simply wrong. I am renaming the class to DesCipher and updating both call sites and the comments in HHSharedPreferences and CipherConfig.

I am only renaming and not switching to a different algorithm. A switch would stop values already written to the "hh_sdk_cache" preferences from decrypting, and users would silently see null for them. The rename should leave encrypt and decrypt behaviour untouched, and I still need to check that.

Any other references to the old class name probably need updating too, so I will search the project for them.

A test should do two things. It should round-trip a value through put and get. It should also read back a value that was written before the rename, to show that stored data stays compatible.